The accessories screens cast views returned by findViewById to concrete widget types, such as the custom TEImageButton and Button, only to attach click listeners. The casts are redundant because every View accepts a click listener. They also tie these activities to the widget classes in the layouts, so changing the action bar back button or the code buttons to another widget could break at runtime. Drop the needless coupling while keeping the listeners exactly as they are.

In this activity's setup, the action bar back button is cast to TEImageButton, and the input-code and lost-code buttons are cast to Button. The only thing done with each result is a call to setOnClickListener, which is defined on View. So the casts do nothing except add a dependency on the widget classes. They would also throw a ClassCastException if a layout ever swapped in a different view type. I'll call setOnClickListener directly on the View that findViewById returns, and drop the TEImageButton import. The listener wiring stays identical: AddNewClickListener with indices 0, 2 and 3.

The QR scanner button stays typed. Its alpha is set, which View also supports, but I'm leaving that code path alone. I should check whether Button is still used elsewhere in this file before I touch its import. AccessoriesActivity and AccessoriesManualInputActivity have the same pattern on the shared actionbar_back_button, so they get the same treatment. Behaviour doesn't change, so a simple check is enough. Tapping back and the two code buttons should still reach the listener with the right index, and the project should build with TEImageButton no longer imported here.